The app opens the mall's login page and footer-menu pages (such as the cart) over plain http. It should load these mall pages over https, and the tests that check which address the login and cart tabs open should expect the https address.

Today the user tab, when nobody is logged in, starts WebActivity for a result with the webUrl extra set to the mall's LoginView page on http. The other footer menus, such as 购物车, build their URL by joining an http mall base with menus.link. I am moving MainActivity and the MALL_URL constant in WebFragment to https. The assertions in this test pin the exact strings, so both the login and the cart expectations need the https scheme. I am leaving the double slash in the paths alone. In the login address it is written into the string itself, and in the cart address it comes from how the link is joined; changing it is not part of this task.

WebFragment probably compares loaded URLs against MALL_URL to decide what counts as on-site and whether a login has finished. The session cookie set in tests and in StartApp therefore has to move to the https origin as well, or the login detection would stop matching. I still need to search the project for any other hard-coded http mall addresses.